In the MTN payment click handler, the prepaid confirm branch builds its request in a local called `mTNCheckPostpaidReq2`. The name says "postpaid" even though this request is sent as PrePaid with a voucher id to the prepaid confirm endpoint. A reader can easily mistake it for the postpaid request. Please give that local a name that says what it is, the prepaid confirm request. Nothing that goes over the wire should change: same fields, same values, same call.

In the prepaid branch of the click listener, the handler shows a progress dialog and loads the session. It then creates an `MTNCheckPostpaidReq` and fills the common fields for "billsPayMTN/confirm" with code "M26MTN20". It sets the branch code, the "963"-prefixed GSM number and the account number. It sets the connection model to "PrePaid", the connector to "MTN" and the voucher id from `mtn.selectedText`. Finally it passes the request to `MTNCheckPrepaidResp` with a `MtnResponseCallback` using mode 1. The local holding this request is `mTNCheckPostpaidReq2`. Both the "Postpaid" and the "2" are misleading, because the comment a few lines below already says this is the prepaid confirm, sending a voucher id and no amount.

I'm only renaming the local, to `prepaidConfirmReq`. I'm keeping the type `MTNCheckPostpaidReq` as it is. The request class is probably shared with the postpaid path and maybe other callers. Renaming or splitting it would reach into other files, and that is outside this task. The `2` suffixes on `progressDialog2` and `loadSession2` are also unclear, but I'll leave them for now so this change stays tied to the one confusing name.

Every place the local is used has to switch to the new name. That means the fill call, the six setters and the argument to `MTNCheckPrepaidResp`. Missing one would fail to compile, so the compiler catches it. Behaviour should not change at all. A test that captures the request sent for a prepaid confirm should see the same service path and code, "PrePaid", "MTN", the selected voucher id, the prefixed GSM number and no amount set. Such a test would hold before and after the rename.